Background music does not come back after it has been stopped. Calling start after stop, or starting a track that was paused while it was still loading, leaves the player in a state where a real device's MediaPlayer rejects the call, so the music stays silent. Starting again after a stop, or after a pause during loading, should reliably play the track.

In MusicPlayer, stop() calls mMediaPlayer.stop() but leaves mInited true. A stopped MediaPlayer has to be prepared again before it can start. So the next start() sees mInited set, calls mMediaPlayer.start() on a stopped player, and a device refuses it. onPrepared has the same problem. When mPlaying is false, probably because pause came in while the player was still preparing, it calls mMediaPlayer.stop() directly, and the flag again reports a usable player. My fix is for stop() to clear mInited after stopping, and for onPrepared to call stop() instead of the raw player method. Then start() takes its existing reload() path, and onPrepared starts the rebuilt player because mPlaying is true. That seems better than calling prepare again in place, because the reload path already exists and is asynchronous. While I'm in the load path, I'll also close the AssetFileDescriptor once setDataSource has it.

The current Robolectric test passes only because the shadow player is lenient about state. I'll set InvalidStateBehavior.EMULATE on every created player so that wrong-state calls fail the way they do on a device. The test should check two cases. First, stop followed by start reaches STARTED. Second, load, then pause before preparing finishes, then start also reaches STARTED. Both checks read the current mMediaPlayer, because reload may have replaced the player.